The push-stream room fragment still calls the old poster and PK manager methods for sub-poster updates (message type 121) and for the anchor's PK grade and power updates. Those managers now expose differently named methods, so the fragment no longer matches them. It needs to use the current API so that sub-posters and the anchor's rank continue to update while a stream is live.

In the socket message handler, case 121 reads "subposterurl". When it is non-empty, it calls posterManager.showSubPoster with that URL and the "data" string. Two other branches call roomPkManager.setAnchorGrade with pkGrade and pkPower: one parses obj and the other parses pkData. Both also update selfScoreView with the rank and win streak. The managers now name these operations refreshPoster and updateAnchorGrade, so the fragment is calling names that no longer match. The fix is to point the three call sites at the new names and keep the arguments the same. I'm not reintroducing the old names as aliases inside the managers, because the rest of the codebase has probably moved to the new API already.

The isEmpty guard on subPosterUrl stays as it is, and so does the order of the selfScoreView calls. I should confirm that refreshPoster works when there is no poster yet, not only when it replaces an existing one, since case 121 can be the first poster message. I also need to check that updateAnchorGrade takes two ints in the order grade then power. A test should feed a type-121 message and a PK grade message, then assert that the managers receive the same URL, data, grade and power values.